The activity screens scatter redundant casts on findViewById results, such as (TextView), (ImageView), (TabLayout) and (ViewPager). These casts add noise, make initialization code harder to read, and tend to draw lint warnings about redundant casts. They also drift out of sync when a layout changes a widget's type. We want the view-lookup code in the goods home screen, and the similar screens, to assign lookups directly to their typed fields and locals. Behavior must stay exactly the same. This is purely a cleanup to make the code consistent and easier to maintain.

In GoodsHomeActivity.initViews, most view lookups wrap findViewById in an explicit cast to the field's type. That covers ivImage as ImageView, tvTitle and the other tv* fields as TextView, tabLayout as TabLayout and viewPager as ViewPager. One line, llContact = findViewById(R.id.llContact), already skips the cast. So the file is inconsistent, and the casts look like leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type of the assignment drives inference and the cast does nothing.

I will drop the casts and keep every id, field and assignment order the same. The local TextView textView = findViewById(R.id.mypoint_text) infers its type from the declaration just as the fields do. Calls used only for setOnClickListener have no cast today, so I leave them alone. One edge case matters: a receiver whose type isn't known, such as a chained call or a raw View variable, still needs a cast or an explicit type argument. Every line here assigns to a declared field or local, so inference works. The same holds in the sibling activities, OpenTikTokActivity, SearchActivity, SucDownloadActivity, GoodsSuppActivity and the Msg* screens. There, window.findViewById on the dialog Window is generic the same way. I'll keep TitleLayout casts only where the call sits inside a method argument and inference can't reach, as in setTitleListeners((TitleLayout) findViewById(...)).

Nothing changes at runtime. A wrong layout type would still throw ClassCastException at the same assignment, now from an implicit cast. No unit test is really warranted. The checks that matter are that the project still compiles with the configured compileSdk, and that each screen inflates and wires its clicks as before. A quick launch of the goods home screen, confirming the tab layout and view pager render, is enough.